Leaving the timed quiz screen does not stop its countdown. The timer keeps running after the activity is gone. It can try to pop the "time is up" dialog on a dead activity, and the navigation-bar observer stays registered. Tearing down the screen should fully stop both.

The countdown is a runnable on `handler` that decrements `timem` and reposts itself. When `timem == 0` it shows the finish dialog through `finishDialog.showOneBt` and returns without reposting. Nothing removes that runnable when the activity goes away. It keeps firing against a destroyed `TikuTiNoSaveA`, which probably leaks the activity and risks a window error when the dialog shows. The content observer `mNavigationBarObserver` likewise stays registered with the content resolver.

I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` and unregister `mNavigationBarObserver` before `super.onDestroy()`. I still need to confirm the observer is always registered before destroy, so unregistering can't fail. I'm also loosening the exact-zero check to `timem <= 0`. If `timem` ever goes below zero, the strict equality would miss it and the countdown would never stop or prompt. A test should destroy the activity mid-countdown and check that no further ticks or dialog follow. It should also cover a value already below zero.